The spinner menu and the other UI actors are hard to read and maintain because of misleading names. The font is called `scene`, its slot is called `layer`, and the game canvas is called `sprite`. The method that resets the menu is named `update`, while the per-frame step is named `reset`. Key codes appear as bare numbers, and the code carries dead variables and a duplicated check. I want the names to say what things are and do, and the clutter gone. Behaviour must stay the same, so that later work on these screens does not trip over them.

Right now SpinnerMenu inherits three fields whose names mislead. `scene` is a BitmapFont and only ever gets font calls: getCharSpacing, getCenteredY, drawTextAligned and getCharHeight. `layer` is the font slot passed to those calls. `sprite` is the GameCanvas used for setColor, setClip, fillRect and drawImage. The two lifecycle methods are swapped in meaning. `update()` zeroes selected, optionCount and state, which is a clear. `reset()` increments state and advances the scroll animation every frame, which is a tick. Anyone reading a call site of `reset()` would expect the opposite of what happens.

The cause is that these names live in the shared base classes, Actor and OptionMenu, not in SpinnerMenu alone. Renaming only here would not compile. So I will rename them at the root: `font`, `fontSlot`, `canvas`, `clear()` and `tick()`. Then I will carry the new names through every subclass: MessageDialog, ScrollPanel, NameEntryScreen and probably others. Every caller of `update()` and `reset()` has to move too. Because the old names swap meanings, those callers need care. A leftover `reset()` call that silently resolved to something else would be worse than a compile error. I still need to check the screen and menu drivers that invoke these methods each frame.

I considered keeping the old methods as deprecated aliases that forward to the new ones. With names this misleading, a clean break is better. The compiler then finds every stale use, and no alias keeps the confusion alive. The constructor parameter named `scene` becomes `font` to match the field it fills.

While I am in this file I will remove the clutter. The `rowVisible` locals in paintItems and paintWrappedItems are assigned and never read. In paintHighlight, the `withWings` local copies `wingVisible` through an inverted branch, so testing `wingVisible` directly says the same thing. moveSelection checks `key == -5 || key == 53` twice in a row, each time setting `dirty`. One check is enough because setting the flag twice changes nothing. The bare key codes 50, 56 and 53 are the MIDP digit keys 2, 8 and 5. Using `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` makes the up/down/confirm mapping readable, and it needs the Canvas import. The negative codes -1, -2 and -5 are device soft/navigation codes with no standard constants, so they stay numeric.

On edge cases, nothing about behaviour should shift. The scroll flags (32 scrolling, 8 previous, 16 next) stay as they are. The blink, where the selected label hides when `state % 10 == 0`, is unchanged. So are the clip rectangle arithmetic and the 240×320 reset of the clip. In handleScrollKey, confirm is still ignored while flag 32 is set. In paintHighlight, the no-wing branch must still fill a bar of `getCharHeight + 2`. The wing branch must still draw the mirrored right wing through GameCanvas.drawRegion.

A test should pin the behaviour down. `clear()` leaves selected, optionCount and state at zero. Each `tick()` increments state. In moveSelection, the digit keys 2, 8 and 5 act exactly like before: 8 wraps `selected` past optionCount back to 0, and 5 sets `dirty`. In handleScrollKey, a confirm press during an active scroll does not set `dirty`. A paint test with wingVisible on and off should show the same fills as before.